The progress helper in the magazine info header takes two parameters whose names differ only by letter case, maxValue and maxvalue, next to a third called value. It is hard to tell the scale from the byte total. The parameters should be renamed clearly, with behaviour unchanged.

Today getProgressValue scales value by maxValue over maxvalue in long arithmetic. When maxvalue is zero or less it returns maxValue if value is positive, otherwise 0. A result above the scale is not clamped. The logic works, but the int maxValue and the long maxvalue differ only by one capital, so the body and the doc comment are easy to misread. I will rename them to max, total and current and update the comment to match, without touching the logic. The check current > total is redundant once total is zero or less and current is positive, but removing it is out of scope for a pure rename.

The similar helper in VideoInfoActivity gets the same kind of rename, from angle to progressMax. It handles an unknown total differently, returning 0, and I am leaving that alone. A test should confirm that results are unchanged for a positive total, for a zero or negative total with and without received bytes, and when current exceeds total.